The daily notification tests quietly skip their real checks. The morning-alarm tests are skipped whenever the today-notification receiver class is not in the build. The tomorrow's-festival test is skipped outright on any day without a festival. So a broken or missing receiver, or an evening alarm that posts something it should not, never fails the build. The receiver is now part of the app, so these tests should always run and always give a verdict. On a day with no festival, the evening alarm test should check that nothing is posted.

Right now DailyNotificationTest guards two tests, theMorningAlarmPostsTodaysNotice and noNoticeWhenNotificationsAreOff, with assumeReceiverBuilt. That helper tries Class.forName on the TodayNotificationReceiver name and turns a ClassNotFoundException into a failed assumption. If the receiver disappears or gets renamed, both tests report as skipped, not failed. The receiver is meant to be in the build now, so I'll drop the helper, its RECEIVER constant and the Assume import. Once they're gone, a missing receiver will surface as a real failure in fireMorningAlarm's expectations.

The festival test has a subtler gap. It works out tomorrow's festivals from PanchangRepository, removes the "na" placeholder string, and then uses assumeTrue to skip when the list is empty. On most days that means the test proves nothing, and it never checks that the 20:00 alarm stays silent. I won't pin a fixed date to force a festival. I'd rather keep the test date-driven and make both branches assert. The posted count should be 1 when festivals exist and 0 when they don't. In the empty case the test returns early, and otherwise it goes on to check the channel id "1237889" and the tommorrow_festival title as before. One edge case: I'm assuming a festival day posts exactly one notification, and the new count check will catch any duplicate posting.

The companion DayScreensTest has the same kind of assumption, about banner_container being a LinearLayout, and it goes too. Its Chogadiya row counts need to include the ad row in each list, so they become nine instead of eight. The net effect I want is a suite that fails loudly instead of skipping quietly.